The ad callback names onAdResult and onAdFinish are vague and misleading. onAdFinish in particular seems to mean the ad lifecycle has ended. The native ad adapters should use clearer names that say an ad has loaded and an ad has been shown, so the callback contract is easier to read.

Today this adapter's anonymous callback overrides onAdResult, which passes itself and the AdWrapper to AdResponseHelper.handleAdEvent, and onAdFinish, which calls AdResponseHelper.handleListener. The other callbacks are left empty on purpose. The bodies are fine. The problem is the names. "Result" hides the fact that it fires when an ad has loaded, and "finish" reads like the end of the lifecycle. I am renaming the two overrides to onAdLoaded and onAdShown and keeping the same bodies, so the behaviour stays the same.

These are @Override methods, so the callback interface they implement probably has to be renamed at the same time. Any SDK code that invokes them also needs updating, or compilation breaks. The sibling adapters (coupon, feed, image, image V2) need the same rename. Their comments still talk about "finish", so it is worth checking whether they should be reworded. A test should confirm that a load event still reaches handleAdEvent with the wrapper, and that a shown event still reaches handleListener.